The river carver keeps each column's water surface height and bed height as 16-bit values, which forces narrowing casts whenever lake or channel heights are recorded. I want these per-column heights held as plain ints. A stored height should then equal the computed level exactly. The "no water" marker should stay intact, and the values should match the int heights used everywhere else in the carver.

In the carver's per-chunk pass, `surfaceY` and `bedY` are 256-entry short arrays, pre-filled with `RawFlowTiles.Tile.NO_WATER`. Lake columns store `lakeLevel` and `floor`, and channel columns store `water` and `floor`. Each of these is an int computed from ground height and cast to short on store. A cast like that silently wraps any value outside the short range, and it means the arrays' type differs from every height variable around them. The sentinel is probably declared to fit a short today, but that needs a look. I would rather the sentinel and the heights share one representation than rely on that staying true.

The narrower fix would be to keep the shorts and add range checks. That adds code to save 1 KB per chunk pass, which isn't worth it. Switching both arrays to `int[]` and dropping the casts is simpler. `Arrays.fill` with `NO_WATER` works on int arrays, and `dirX`/`dirZ` stay as floats. Whatever reads `surfaceY` and `bedY` later in the method, or receives them as arguments, still needs checking so it accepts int arrays instead of shorts. A test should pin down two things. A lake column and a channel column should read back exactly the `lakeLevel`/`water` and `floor` that were computed. Any column that is never filled should still read `NO_WATER`.